The MPI transaction service and several sibling services (Visa and Mastercard fraud reports, front-end rejects) store query results in local variables called paymentTransaction or paymentTransactions, even though they hold MpiTransactions, VisaFraudReport, MastercardFraudReports or FrontEndRejects entities. The save method's parameter is also loosely named. The names look copied from a payment-transaction service, and anyone reading or debugging these classes is misled about what kind of record they are handling. Each service should name its variables after the entity it actually works with. Behaviour must stay exactly the same.

In the MPI transaction service, every lookup follows the same pattern. It builds an HQL string over MpiTransactions, creates a TypedQuery, and puts the result in a local before returning it. The single-result lookup by unique_id, merchant and terminal uses getSingleResult. The transaction_id and reference_id lookups take the first element of the result list as an Optional. The reference_transaction_id, date-range and findAll-style methods return the list itself. findById maps an empty list to Optional.empty. In all of these the local is called paymentTransaction or paymentTransactions. saveOrUpdate takes its entity as a parameter named transactions and passes it to dao.save.

None of that is a functional bug. The issue is that the names describe the wrong entity. A reader who sees paymentTransaction in a class that only deals with MpiTransactions is likely to think a payment entity is involved somewhere, or that the code is shared with a payment service. The same names appear in the Visa and Mastercard fraud report services and in the front-end rejects service, so the mislabel is probably a copied template and not a one-off. Fixing only the MPI class would leave the others inconsistent. I plan to rename to fraudReport/fraudReports in both fraud report services and to frontEndReject/frontEndRejects in the rejects service. Any other files that share the pattern still need a look.

For the MPI class I use mpiTransaction and mpiTransactions. I considered renaming to something generic like result or list, because each method only returns what it fetched. But an entity-specific name keeps the code readable when someone later adds logic between the query and the return. It also matches the direction of the sibling services. I only swap the prefix and keep whatever singular or plural form each method already used. One effect is that the reference_transaction_id method keeps a singular name on a List, both in this class and in the rejects and Visa services. Fixing number agreement would be a separate judgement for each method, and keeping the rename purely mechanical makes it easy to review. For saveOrUpdate, the plural transactions is especially misleading because the method takes a single entity, so I rename it to mpiTransaction.

As for edge cases, the changes are confined to local variable and parameter names, so nothing observable should move. The HQL strings, parameter bindings, the getSingleResult versus stream().findFirst() choices, the empty-Optional mapping in findById and the catch block in saveOrUpdate all stay as they are. The existing comments describe behaviour rather than naming these locals, so they stay valid and I leave them unchanged. Java parameter names do not take part in overriding or in call sites. Renaming the saveOrUpdate parameter therefore does not require matching the interface declaration, though it would be tidy to check it.

Nothing else has to change to compile. Because every reference to each renamed variable sits in the same method, I have to make sure each return statement is updated along with its declaration, otherwise the build fails on an unknown symbol.

For tests, there is no new behaviour to pin down. What matters is that the existing service tests, if any, still pass unchanged, and that the module compiles. If I wanted a guard, a test could call the transaction_id and reference_id lookups on an id with no match and assert an empty Optional. It could also call findById on a missing id and assert empty, and call the unique_id lookup and expect NoResultException. That would confirm the rename left the query paths untouched.